The ad-click callback shares the generic name `onEvent` with unrelated callbacks. Classes that implement several listener interfaces end up with one method serving a click and, say, a completion. Clicks should arrive on their own clearly named callback. Named payload events should not overload that name either, so each event reaches the right listener.

Today `AdClickListener` declares a no-argument `onEvent()`, and its callers (`AdWebViewClient.notifyAdClicked`, the relays, the runnable adapter) fire it on a click. In `CompositeListener2`, the no-argument `onEvent` routes to `completionListener`, and an `onEvent(String, String)` overload goes to `eventListener`. So a click and a completion probably share one method body, and the click can never be told apart. Renaming the click callback to `onAdClicked()` separates them. I rename the two-argument variant to `onMessage` so `onEvent` no longer carries unrelated meanings. The alternative, branching inside one `onEvent` on some state, is not workable because the call itself carries no clue.

In `CompositeListener2`, the override that forwarded `onPause` to `lifecycleListener` becomes `onAdClicked` and forwards `onAdClicked`. That means the lifecycle listener's interface, and probably its type, needs checking. Where a class must keep old behaviour, as in `CompositeListener`, the new `onAdClicked` simply calls `onEvent()`. Every implementer and caller of both interfaces has to be updated. Tests should pin that a click reaches only the click listener, a completion only `completionListener`, and that `onMessage` passes name and payload through to `eventListener`. Each forward must also be skipped safely when its target is null.